When someone starts a WeChat sign-in from the phone login page and then backs out, or it fails or errors, the "正在绑定…" loading dialog stays on screen. It covers the phone page and blocks its controls. The dialog should also be gone after a successful WeChat login.

On the phone page, the WeChat flow shows a loading dialog while the person signs in. Every end path of the listener (onFail, onCancel, onError) and the success handler call WeChatLoginHelper.release(). None of them dismisses the dialog. So once the flow ends, the dialog stays over the page. After a cancel, the person cannot reach the phone field or the next button. After a success, the dialog can linger over the page being closed. I'll call dismissLoading() on each of these four exits, next to the release calls already there. Putting it in release() instead would tie the page's UI to a shared helper. Dismissing at each exit follows the existing habit of handling cleanup at every end path.

The tests should check two things. After a completed WeChat login, "正在绑定…" is no longer found. After backing out of WeChat at a phone-sized screen, the page stays usable: the next button still draws its label and a tap on it reaches the password page. I should probably check that dismissLoading() does no harm when no dialog is showing, since some exits may run without one.